Download records are kept in more than one place, so state saved after the "is this a Tencent download" check may not be what later steps, like post-processing of a finished APK, find. Every part of the SDK should save and read each download's record from one shared registry, keyed by its task key.

In the check manager's onRequestBack path for a fetch task, the code may clear the Tencent-download flag and blank phoneBrandCheckStr, then saves the info through DownloadInfoStore, logs, and returns. Other code, such as the post-processor that reads the package name and version from the downloaded APK, now saves into the new shared manager. If this path keeps writing to the old store, the check result ends up apart from the record the rest of the SDK uses. So I point this save at DownloadInfoManager.

I call save rather than update because this is a real save point: save also stamps lastSaveTime, while update is meant for progress writes between saves. The manager keys a ConcurrentHashMap on getTaskKey(), and that map rejects null keys. So I still need to confirm the task key is always set before this code runs. Other callers of DownloadInfoStore need a look so they move over too. Whether the old class can then go also needs checking. A test should run a fetch-task onRequestBack and assert that DownloadInfoManager.get(taskKey) returns the same info, with the check outcome applied and lastSaveTime set.